In the VIP account screen, the code that handles held item id 1 (the flower) uses the names `hasM1` and `tempM1`. These names say nothing about what the item is or why the placeholder exists, which makes the logic hard to follow. Rename them so they read clearly, with no change in behaviour.

When the held-item list arrives, the code clears the adapter and scans for the first item whose id is 1. If it finds one, it passes that item's count and auto time to `matrixItemSelector.updateRefreshTime` and sets a flag. If no id 1 item came back, it resets the refresh time with a count of 0 and a null time. It then adds a placeholder `HoldItem` with id 1 and count 0 before the server items, so the flower slot always comes first in the grid. The logic is fine. The problem is the flag name `hasM1` and the local `tempM1`. "M1" is unclear, and "temp" hides the fact that this entry is an empty flower slot rather than scratch data.

I'll rename the flag to `hasFlower` and the local to `emptyFlowerItem`. Both are local, so nothing outside this block needs to change. I won't pull id 1 out into a named constant here, because that would reach beyond a rename. The existing comments already explain the ordering and the placeholder, so they stay as they are. Since behaviour must not change, any test should lock in what happens today. With no id 1 item, the refresh time is reset to (0, null) and a count-0 id 1 entry comes first in the adapter. With an id 1 item present, only the first one drives the refresh time and no placeholder is added.